The group-buy and points-shop screens misbehave at the edges. A good with an empty market price can carry a stale value in a recycled grid cell, or fail to open its detail page. The quantity box in the buy dialog may break on an empty or huge number. A failed detail load should tell the user, close the loading dialog, and keep buy and exchange inert until a good exists. Uncollecting should not duplicate the banner, and leaving the page should stop the banner timer. These fixes need regression tests in GroupBuyTest.

The group-buy tests cover the happy paths: listing, collecting, buying through PayPal and the points shop. They do not cover what happens when the data or the user's input is odd. The app code around these screens is probably fragile in a few places. I want tests for each of those cases, so the fixes made elsewhere stay in place.

The first case is a good whose market_price is an empty string. I can't easily extend the fixture, so I reach into BackendServer's mStore by reflection. I call its table method for "groups", copy the second entry through JsonParser, give it groupid 5 and a blank market_price, and append it. GiftActivity should then list three goods. I take the view for position 0 and pass it back as convertView for position 2. That exercises recycling: tv_last_price must come out empty rather than keeping the first good's value. Opening detail 5 must still work and show "25.00" in tv_price. The app probably parses that field as a number, so a blank value must neither crash nor leak through.

The second case sits inside the existing buy test. Once the GiftDetailDialog is up, I put "" and then "99999999999" into num_et. With each value I press the increment, decrement and OK buttons, and the dialog must still be showing. The second value is too big for an int, so a plain parse would throw. An empty string would throw as well. Either way, neither value should pass as a valid quantity. Afterwards I set it back to "1" and let the original flow go on, so the final PayPal amount of 50.00 still checks that the dialog works normally.

For collecting, I add one assertion to the uncollect test: the detail ViewPager's adapter must still hold one page. If the good is reloaded or re-bound after the toggle, the banner can pick up extra pages, and this pins that down.

The failure case needs care. I log in and stop mServer before building the detail activity for groupId 1. The latest dialog right after setup is the loading dialog. The network-error toast must appear and that dialog must close. Then I click btn_now_buy and btn_now_exchange. With no good loaded, they should do nothing, so the latest dialog must still be the same loading dialog object. The other choice would be a disabled-button assertion, but checking identity covers both buttons whatever way the app keeps them inert.

Last, the banner. The detail page probably rotates its pager by posting what==0 messages on mHandler. If nothing removes them when the activity goes away, they keep firing after it is destroyed. I use an ActivityController and wait for name_txt to fill. Then I read mHandler by reflection and check that a message 0 is pending. After pause, stop and destroy, none should remain. The matching tests in the business, discount and home screens check one set of pages per load and one page per tick, and the business test also checks that nothing is left behind on exit. The new imports are Handler, EditText, the Gson types, ActivityController and Method.